In the tweet list, a recycled row sometimes shows the wrong post's text. When a row is rebound to a different post while the previous post's body is still being parsed in the background, the late result overwrites the new post's text and is cached on its model. Also, liking a post whose stats are missing crashes in the callback. Rows should show their own post's text, and liking should not crash when stats are absent.

Today `background(body)` parses the HTML off the main thread and hands only the resulting CharSequence to `uiThread`. That method sets it on `tweetContent` and stores it via `model.setExtraData` without checking anything. The generated `TweetView_.uiThread` always posts through `handler_`, so the result arrives later. By then the view may hold another model, which then gets the stale text and cache. I pass the source `body` along and drop the result when it is not the same reference as `model.getContent().getBody()`. I use an identity check rather than `equals` so that only the exact string that was parsed counts. The generated subclass override has to take the extra parameter and forward it to super. A test should rebind a view before the UI callback runs and check that neither the text nor the extra data change.

The like callback in `tweetGoodContainer` dereferences `content.getStat()` unconditionally, so a post without stats throws. I guard the two stat updates with a null check. The button's selected state, its count text and the EventBus post still happen either way. I am also updating the method's doc comment to match.